When the photo picker is full (the maximum number of photos is selected), deleting one photo should bring back the "+" add tile at the end. Today the adapter doesn't report that tile's return, so the list can animate wrongly or fall out of sync with its item count.

Right now `delete` removes the path, calls `notifyItemRemoved`, and then rebinds the following items with `notifyItemRangeChanged` so their click handlers capture shifted positions. The comments imply that with `max` paths there is no "+" tile, while with fewer there is one at the end. So when the list was full and one path goes, the item count doesn't actually drop. One photo leaves and the add tile appears. Reporting only a removal tells RecyclerView the count fell by one, which disagrees with the count it then reads. That can cause an inconsistency crash or a missing "+" tile.

After removing, I check whether `photoPaths.size() + 1 == max`, which means it was full before. If so, I call `notifyItemInserted(photoPaths.size())`, the new tail slot where the tile lives. The range rebind stays as it is. Removing the last path of a full list still skips the range.

A test should delete from a full list, both in the middle and at the end. It should check that the count stays `max` and the last item is the add tile. It should also check that deleting from a non-full list still lowers the count by one.